Three places resolve a pricelist header by key or by name, organization and seller: the CopyFromPricelistHeader handling in YPM_Pricelist_HeaderImpl, YPMManagePricelistAssignment, and YPMCopyPricelistAssignment. Each one does its own cache lookup through YPMFactory and throws its own YPM10016. Those copies can drift apart in the error attributes or in which seller they pass. I want a single shared lookup so a missing header fails with the same YPM10016 error everywhere. Pricelist line handling that names a header with a seller should get the same behaviour.

Today each caller calls YPMFactory.getInstance().getCache(ctx).getPricelistHeader(ctx, key, name, org, seller). If the result is null, it builds a YFCException YPM10016 with PricelistHeaderKey, PricelistName and OrganizationCode set, and throws it. The header impl does this inline for CopyFromPricelistHeader, passing its own Organization_Code and the element's SellerOrganizationCode. The assignment manager and the copy-assignment helper repeat the same block with their own org and seller defaulting. The copies match today, but nothing keeps them matched. A new caller, such as line handling that names a header with a seller, would write a fourth copy.

I will put one public static findPricelistHeader(ctx, key, name, orgCode, sellerCode) on YPM_Pricelist_HeaderImpl. It does the cache lookup and throws YPM10016 when the header is missing. The header impl is where this logic naturally lives, and it is already in the customdb package that the other callers can import. Defaulting stays with each caller: the copy helper falls back from OrganizationCode to a default, and then the seller to the org. The helper takes the resolved values, so each caller's defaulting is unchanged. The YPMFactory and YFCException imports become unused in the callers and should be dropped. The assignment manager still throws its own earlier exception, so it keeps YFCException.

A test should pin the seller behaviour. Create header L8 under ACME with seller SHOP1. A line naming L8 without a seller should fail with YPM10016, and the same line with SellerOrganizationCode='SHOP1' should succeed. The line should then be listed under the SHOP1 header, and none should appear under the default-seller lookup of L8.